When a user picks a place in the chat's map picker ("位置" in the more panel) and sends it, the location bubble's title shows the street address, which is the same text as the detail line beneath it. The title should show the place's own name, for example "Century Tower", with the address below it. That way the bubble tells the reader which place was shared and does not print the same line twice.

Today the test pickedLocationIsSentWithItsAddress puts a geocoded Address with only an address line and coordinates into ShadowPlaceGeocoder. It then expects "100 Century Avenue, Pudong" in both et_tv_location_title and et_tv_location_detail. So the expected behaviour is a bubble whose title repeats the address. That is the complaint, so the test has to change together with the code. I give the fake place a feature name, "Century Tower", and expect that name as the title. The detail stays the address line. The later checks on the sent message's Baidu coordinates stay as they are.

The fix probably belongs where the picker turns the chosen Address into the outgoing location message. It should carry the place name as the title instead of reusing the address line. I still need to check that path and the bubble's binding. One edge case needs a decision: a geocoder result with no feature name. There the title should probably fall back to the address, so it never shows as blank. This test covers only the case where a name is present. I update the doc comment to say the message goes out with its name, address and coordinates.